The transaction history screen no longer builds now that the prepaid, postpaid and deposit history lookups sit on a Java repository class. The view model should call those lookups with the same auth, page and filter values so prepaid, postpaid and deposit history keep loading.

The view model fetches each history page inside withContext(Dispatchers.IO), calling repository.fetchPrabayarHistory, fetchPascabayarHistory and fetchDepositHistory with Kotlin named arguments: authorization, page and, for deposits, filter. The repository's history methods are now Java methods on AccountRepository. Kotlin does not allow named arguments when calling Java methods, so these three call sites fail to compile. Renaming parameters would not help. The only fix on this side is to pass the arguments by position.

The Java signatures take (String authorization, Integer page) and, for deposits, a third String filter. I pass auth, the page and depositFilter in that order. A nullable page maps onto Integer, and the Java deposit method turns a null page into 1. Nothing after the calls changes: the result.body cast to JsonObject and the paging logic stay as they are. Tests should check that each history type reaches its lookup with the right page and that the deposit filter arrives as the filter, not mixed up with the authorization string.